The timer screen's button and slider hand their focus-change handling to a class whose name says only that it is a lambda, and its numeric kind is unexplained. I want a clearly named, documented focus callback, shared with the search box, so these call sites are readable.

In TimerScreenKt, the button path and the slider path each remember a callback the first time through the composer. The button's is built from isPressed with kind 14, and the slider's from sliderPressed with kind 15. The existing comment notes that isPressed goes to the focus callback, so focus changes drive the tint. The class is called FocusChangeLambda, which says nothing about what it does, and nothing explains the kind argument. I am replacing it with FocusCallback. That class takes the same holder and kind, and its invoke writes the focus state's isFocused into the holder and returns Unit. Its doc says kind 14 tints the timer's button, 15 the timer's slider and 20 the search box.

I am keeping one class with a kind field instead of splitting it per use, because the body is the same for every kind and the constructor shape does not change. Here only the class name changes at the two call sites. The search box call site with kind 20 needs the same update, and I still have to check that FocusChangeLambda has no other users before I retire it. The name isPressed is misleading for a focus flag, but renaming it is out of scope. A test should confirm that invoking with a focused state sets the holder to true, that an unfocused state sets it to false, and that Unit is returned.